This module's imports point at the wrong packages. FilterRepository, ResponseTransformer, ConceptFilterList and EventDispatcher are imported from locations that don't match where the module's definitions expect those types, so resolution is against the wrong symbols. The imports should reference the correct packages so the module compiles and wires the intended types.

Right now the Koin module imports FilterRepository from adlist.interactors and ResponseTransformer from app.adlist.transform. It takes ConceptFilterList from filters and EventDispatcher from events. The definitions below are Function2 classes that resolve each dependency with scope.get(null, null), so they bind to whatever these imports name. The fix is to point these four imports at listing.FilterRepository, mapping.ResponseTransformer, session.ConceptFilterList and tracking.EventDispatcher. That keeps them next to the listing and session imports this file already uses. Other files in the same sweep move EventDispatcher and FilterRepository to different packages, though two of them share dispatch.EventDispatcher. That probably means there is no single shared type to consolidate on, so I fix imports per file rather than add a typealias.

I also put a blank line before the KDoc. Since Koin resolves by class with no qualifier, a mismatch would only show at runtime. A test should start the module and check that each definition resolves an instance of the expected type.